When I drag to scale a clipart that is rotated, its height changes by the wrong amount. The width and height offsets are supposed to be the drag distance projected onto the clipart's own axes. The height should change consistently with the width, so that scaling a rotated clipart feels right.

In ScaleTouchListener, a drag is split into two offsets in the clipart's own orientation. tmpWidthOffset takes the drag length, sqrt(xTmp² + yTmp²), times the cosine of ttt minus the root view's rotation. tmpHeightOffset is meant to be the matching sine part. Instead, it computes its length as sqrt(yTmp² + tmpWidthOffset²). That mixes in the already projected, int-truncated width offset in place of xTmp. The result is a length that is neither the drag distance nor any clear projection, so the height grows or shrinks by an amount that depends on the rotation in a way it shouldn't.

The fix is to use the same radius, sqrt(xTmp² + yTmp²), for both components, so they form a proper cosine/sine pair. The code that uses the offsets stays as it is: the size grows by twice the offset and the margin shifts by one offset, so the view grows around its centre. A test should drag a clipart rotated by a known angle and check that both the width and height changes follow that one drag length.